MovementScreenLambda and the other Compose content lambdas each extend a different project-local AbstractLambda class, depending on the package. They should share the single standard Kotlin lambda base class. That gives them one consistent supertype and drops the duplicated helpers.

Right now MovementScreenLambda extends internal.AbstractLambda and implements Function3. One body serves six singletons, picked by a branch index, and each passes arity 3 to the superclass constructor. Its sibling classes extend either this same internal copy or other copies under other packages: app.lambda, lang, lambdas, lambda and base. That leaves several near-identical base classes with no common supertype. I'm replacing the superclass with kotlin.jvm.internal.Lambda<Object> and swapping the import. The constructor already takes arity first, and Lambda's constructor takes an int arity, so the super calls probably need no change. I need to confirm that no code in the body relies on a method that only the old AbstractLambda has.

The sibling classes get the same treatment together, so that each AbstractLambda copy can eventually be deleted. Before deleting any copy, I should check for remaining references in the files not yet looked at. A test should confirm that every singleton still reports arity 3 through getArity. It should also confirm that invoke still dispatches on the branch index as before, with an unused index still falling into the default branch.